When an error occurs partway through listing telephony applications, the servlet's reply can contain a half-written TeleApp element followed by the closing TelephonyApps tag, which makes the XML malformed. Clients should always get well-formed XML, even if that means the failing entry is missing.

Right now getTelephonyApps builds the reply in a StringBuffer. It loops over the application configs and appends each TeleApp element piece by piece. If anything throws midway, for example a getter on the config or the cast to ApplicationConfig, the catch only logs the stack trace. Execution then falls through to append the closing TelephonyApps tag. Whatever fragment of the current entry was already written stays in the buffer, so the client gets a truncated element and can't parse the document.

I'll note the buffer length just before each entry starts and truncate back to that point in the catch, so the broken entry is dropped and earlier complete entries are kept. Buffering each entry separately and appending it only on success would also work, but it means restructuring the whole loop body. Resetting the length needs very little change.

I set the marker once right after the opening tag too. That way a failure before the first entry, such as while fetching the config array, truncates to just the opening tag. The loop is inside the try, so one failure still ends the listing, and later apps are not emitted.

A test should force an exception while one app is being written. It should check that the output parses and contains only the earlier apps.